The password test in PasswordAndResetTest is meant to check the "Password must be at least 4 digits" message. It currently passes a short password with a matching confirmation, so it doesn't show which rule wins when the password is both too short and mismatched. The test should pin down that the length message comes first. A minor cleanup of the fully qualified RuntimeEnvironment reference is also wanted.

In the test, after the password is removed, I call savePassword(activity, "", "123", "123") and expect the toast "Password must be at least 4 digits". Next comes "1234" against "1243", which expects "Passwords must be the same". With "123" and "123" the two inputs already match, so the short-password case never runs into the mismatch rule. It doesn't tell me which check the activity runs first. If I change the confirmation to "1234", the input is both too short and mismatched. Expecting the length toast then fixes that ordering. The mismatch case with "1234"/"1243" stays as it is, since both of those are long enough.

I'm also cleaning up setUp. It writes org.robolectric.RuntimeEnvironment.getApplication() out in full even though RuntimeEnvironment belongs alongside the other Robolectric imports. So I'm importing it and using the short name. That doesn't change behaviour. No production code changes. If the activity actually checks for a mismatch before length, the updated assertion will fail. That would be a real finding about the order of validation, so I shouldn't patch around it in the test.